When the lottery wheel opens and a prize picture is not yet cached, the picture is downloaded but the wheel never draws it until the lottery screen is opened again. Prize pictures should appear on the wheel as soon as each download finishes, in the same visit.

Today LotteryActivity calls LotteryManager.loadLotteryIcon with only the context, URL, picture name and cache directory. If the file is missing or empty, the manager starts ImageRequest.getImageAsync. On success its callback does nothing useful: it evaluates new File(path).exists() and throws the result away. So the activity never learns that the file is now on disk. The bitmaps are probably decoded earlier, before any download finishes, so a prize picture only shows up on a later open of the wheel.

I'll give loadLotteryIcon an OnRequestListener<String> parameter and call it from the success branch. In the activity, the callback calls handlePrizeBitmap(), which should decode and apply the now-cached picture. It fires once per successful download. I still need to check which thread getImageAsync calls back on before touching views there. Failed downloads still do nothing, and a picture that is already cached never triggers the callback, so the existing load path has to cover that case. Every caller of loadLotteryIcon needs the new argument. The test should stop reopening LotteryActivity and instead wait, in the same visit, until each prize's bitmap is non-null and 80 px wide. That width tells a downloaded image apart from the decoder's default for a missing file.